When the documents screen's view is destroyed and recreated, for example on back navigation while the fragment itself stays alive, the old view keeps being updated. Collectors and data binding go on touching a binding whose view is gone, and they pile up with each recreation. Work tied to the view should stop when the view goes away.

In DocumentsFragment, the setup code runs each time the view is created. It starts several flows on the fragment's own lifecycleScope: the combined drawer-state and title flow made into a StateFlow with stateIn and SharingStarted.Eagerly, and the collector that sets binding.swipeRefresh.isRefreshing from loadingFlowReadOnly. In bindViewModel, the data binding's lifecycleOwner is the fragment itself. The fragment's lifecycle lasts longer than its view, so after the view is destroyed these coroutines keep running against a stale binding. Each new view then adds another set, and binding observers stay attached past the view's life. The pendingFolderId observer already uses viewLifecycleOwner, so I make the rest match it.

I move both the stateIn call and the launch onto viewLifecycleOwner.lifecycleScope, and I set the binding's lifecycleOwner to viewLifecycleOwner. I don't use repeatOnLifecycle here. The problem is the scope outliving the view, not collecting while stopped, and the smallest consistent fix is to tie everything to the view. A test should recreate the view, for example by navigating away and back, and check that the loading state updates only the current swipeRefresh and that just one collector is active.